When the user logs out, the progress indicator disappears and the view jumps back to the device contacts before logout has actually finished. The screen can then show stale account state or prompts. The UI reset should happen only after logout completes.

Right now the logout handler starts a worker thread. That thread calls ContactsManager.getInstance().logout(), sets the default DB tab to DEVICE through SettingsStore, and starts a further thread to clear account data. Right after starting the worker, the caller calls hideProgress(), checkLoginPrompts() and onItemPicked(DEVICE). The existing comment even says the UI does not wait. So checkLoginPrompts probably still sees a logged-in state, and the tab switch can race with the settings write.

My fix is to post those three UI calls to the main looper through a Handler, from inside the worker and after logout() and setDefaultDbTab have returned. Those calls touch views, so they have to stay on the main thread and cannot run directly in the worker. Waiting on the thread from the UI thread is not an option because it would block. The clearAccountData thread stays separate, so the UI still does not wait for it. I also need to update the comment. A test should check that checkLoginPrompts runs after logout() returns and that the DEVICE tab is selected afterwards.